The attendance devices' uploads no longer reach the attendance module. The device server puts everything the devices send into a queue in Redis: punches, punch photos, users, biometric templates and operation logs. Nothing on the attendance side reads that queue, so punches never become transactions, photos are never attached to their punch, and device users, templates and logs are never recorded. The attendance service should regularly drain that queue and process each kind of entry as it would a direct upload. One bad entry must not block or undo the others.

Today the only place a punch photo gets tied to its transaction is the tail of the method that receives a device photo and writes it under PHOTO_PATH. After a successful write, it takes the pin from the file name, which has the form yyyyMMddHHmmss-pin.jpg. It then loads that person's transactions at exactly that second with findByPersonPinInAndAttDatetimeBetweenOrderByAttDatetimeAsc and sets attPhotoUrl to the path with a leading slash. Now that the device server stores the photo itself and only queues its path, that logic has to run from a path alone. So I'm pulling it into a private linkPhoto(path). It derives the file name from the path, prefixing a slash first so a bare file name still works. It rebuilds the date by regex from the part before the dash, and returns early if the date doesn't parse or the name has no dash. The existing upload method then just calls it after the write.

The consumer is a method run with @Scheduled(fixedDelay = 2000). fixedDelay means a slow drain never overlaps the next run. Each run pops from the left of the list until it is empty. An entry is "type:SN:data", and I split with a limit of 3 because the data part can contain colons of its own, such as times in attlog lines. Any entry with fewer than three parts is skipped. The type selects the handler. attlog goes to handlerAttLog and attphoto to linkPhoto. operlog goes to attPersonService.analysisUserData and biodata to attPersonService.handlerBioData. oplog goes to attDeviceOpLogService.handlerAttDeviceOpLog, which takes data before sn, so the order has to be kept. Unknown types are ignored.

I mark the method Propagation.NOT_SUPPORTED so the whole drain is not one transaction. If it were, one failing entry could roll back everything processed before it in the same run. Each entry has its own try/catch that logs with the SN and moves on. An entry is popped before it is handled, so one that throws is logged and not put back. That is worth weighing rather than assuming. handlerAttLog is a call within the same class, so any transactional setting on it probably does not apply through the proxy. That still needs a look.

There are edge cases in linkPhoto. The lookup matches only the exact second, so if a photo path is dequeued before its punch exists, nothing is linked. The order of entries in the queue then matters. A name without a dash falls through to the whole file name being parsed as a date. That should yield null, but I check the dash too. stringToDate's behaviour on bad input is worth confirming.

Other changes come with this. AttPersonService needs analysisUserData and handlerBioData with the signatures used here, and AttDeviceOpLogService needs handlerAttDeviceOpLog. The new StringRedisTemplate, AttPersonService and AttDeviceOpLogService fields are autowired, so a bean cycle between this service and AttPersonService is possible. I need to check for one. Scheduling has to be enabled somewhere in the application, and the device server must write exactly this key and format.

Tests should mock the list operations to return a few entries and then null. They should check that each type reaches the right handler with the right sn and data, and that data containing colons arrives whole. A malformed entry should be skipped, and an exception from one entry should not stop the next. For linkPhoto, a path ending in a valid name should set "/" plus the path on the matching transaction. Names without a dash or with a bad date should save nothing.